EditProfileBinding, like the other generated-style binding classes, links its included crop binding to itself by assigning the library's internal mContainingBinding field. It also imports the nested IncludedLayouts type, which it does not need. Code should reach the databinding runtime only through its supported API, so it keeps compiling against the library and does not break on upgrades.

In the constructor, when spinnerView is non-null, EditProfileBinding writes `this.spinnerView.mContainingBinding = this` so that changes inside the included layout can ask this binding to rebind. That field belongs to ViewDataBinding's internals and is not part of its supported surface, so touching it directly ties this class to library internals. The protected `setContainedBinding(ViewDataBinding)` method on ViewDataBinding makes the same link, so I call `setContainedBinding(spinnerView)` and keep the null guard, because the include may be missing in some layout variants. The unused `ViewDataBinding.IncludedLayouts` import goes too.

The same pattern recurs across the sibling bindings (toolbars, headers, banners), and three of them (SensorListBinding2, DeviceListBinding5, PlaceListBinding) also read `mRoot` where `getRoot()` is the supported accessor. I apply the same fix there so the set stays consistent. A test should inflate EditProfileBinding with the include present and confirm that changing the child binding still marks the parent dirty and triggers a rebind.